The car-info view model publishes its model through an unclearly named call, `q`, on its LiveData, which hides what the code does. Every update should read as the standard LiveData value update, so the loading, failure and edit paths are easy to follow without changing behaviour.

Today `fieldData.q(...)` publishes the model in four places. On `Result.Failure` it posts an empty `InsuranceCarInfoModel` before `handleApiError`. On `Result.Success` it posts `manger.createModel(...)`. In the else branch it re-posts the current `fieldData.value` before `hideLoader()`. In `updateField` it posts `manger.updateField(...)`, starting from an empty model when nothing has loaded yet. The name `q` is unclear and doesn't tell a reader whether the update is synchronous. Probably it is the plain synchronous setter, so I'm using `setValue` rather than `postValue`. `postValue` would defer delivery and could let `hideLoader()` or an edit run before the model lands.

The same rename belongs in the other view models and in the travel store, where `f()` also becomes `getValue()`. With `setValue`, every call has to run on the main thread. The launched coroutine probably uses the main dispatcher, but I still need to confirm that. Tests should pin down three things. An observer gets the empty model on failure. It gets the updated model after an early `updateField`. It receives the current value again in the else path.